The comments on the sensitivity details screen name a field, selectedSensitivity, that the code does not read; it reads selectedSensitivityName. They also say the value is dereferenced without a check, which the code contradicts. The comments should describe what the screen actually does.

In onCreate, after initEmptyHook, the screen reads MyApplication.getInstance().selectedSensitivityName. It passes that value through Intrinsics.checkNotNullExpressionValue and then hands it to loadSensitivityData. The class doc and the inline comment both call the source selectedSensitivity. The inline comment also says the value is used without a check, but there is an explicit not-null check right before it is used. That misleads anyone tracing where the value comes from or how a missing value fails. The part that still holds is that the name must be set before the screen opens, and that it selects both the JSON asset and the image.

I will change only the comments. They will name selectedSensitivityName, drop the false "without a check" claim, and keep the precondition and what the name selects. I am not adding a fallback for a missing name. That would change behavior, and this is only a documentation fix. Nothing runtime changes, so there is no new test to pin down. Similar stale comments in the wallpaper activities probably need the same trimming so they stop describing filtering that may no longer happen.